Getting a router service from AppJoint2 is awkward and reads poorly today. Each call site calls an opaque lookup method (AppJoint2.l, or AppJoint2.a.l elsewhere), throws when the result is null, and then casts the untyped result to the service interface. This pattern is repeated across order detail screens and the WebSocket service. The lookup should return the requested service type directly, through one clearly named accessor, so callers can drop the cast. Call sites stay simpler and type-checked, and the existing "cannot resolved" failure behaviour stays the same.

In this activity, three places fetch a service: AppRouterService when the order finishes, and BaiduRouterService in openLocationPicker and in the navigation helper. Each one calls AppJoint2.l with the class and throws a RuntimeException naming the service if the result is null. It then casts the whole expression with "as". Because the lookup comes back untyped, every caller has to cast. Other callers reach it through AppJoint2.a.l, so this file does not even match them. The names l and a say nothing about what they do.

I want one accessor, AppJoint2.service(Class), that is generic over the class it receives and returns that type, nullable. Callers keep the elvis throw with the same message, so a missing service still fails loudly in the same way, and the cast goes away. I considered folding the throw into the accessor itself. I am not doing that because it would change the message text and hide the failure point from each caller, and some caller might one day want to handle null. Keeping the explicit throw at each site keeps behaviour identical.

The same rewrite has to happen at every lookup: OrderRouteDetailedActivity, SpeciallyOrderDetailedNewActivity, and WebSocketService. WebSocketService includes a nested lookup whose result is used inline with getMainService(), so the parentheses must stay around the elvis. Other call sites in the project probably still use the old form and need a look. A test should check that service() returns the registered implementation typed correctly, and returns null for an unregistered class so the callers' throw fires.